The start-up test no longer describes how the app actually opens on a first launch. It still assumes the splash simply waits a fixed time and then opens the main screen. Now the splash shows its own agreement dialog and holds the game back until the user accepts it. It also waits for an agreement download that fails under the test runtime.

The first-launch test should follow what a real user sees. The splash agreement appears and nothing else starts before it is accepted. Accepting it records the choice and opens the main screen. There the SDK's separate agreement then shows.

Right now the first-launch test builds SplashActivity, idles the main looper for SdkSplashActivity.SPLASH_MILLIS, and expects the splash to be finishing with a started MainActivity intent. That timing no longer holds. The splash puts up its own agreement dialog first, and the splash waits on an agreement download that fails here because the host does not resolve. So a fixed idle of SPLASH_MILLIS is not enough time and misses the gate entirely.

I'd rather not copy the wait into every test, since the harness is where it belongs. GameHarness gets a splash() step. It idles for SPLASH_MILLIS and then keeps sleeping briefly and idling until either a dialog appears or a next activity is queued, up to 600 rounds. GameHarness.start() and the AppStart printer use it, click through the dialog if one shows, and go on to MainActivity. In the test itself I call GameHarness.splash() and take the latest dialog as the gate. I assert the gate is showing and that peekNextStartedActivity is still null, meaning nothing launched before consent. Then I click the positive button and idle.

After the click I check that the splash is finishing and that the "HeroProtocol" preferences now hold "hero_ad_protocol" as true. I also check that the next intent targets MainActivity with the HeroProtocol extra false, as before. Once MainActivity is set up, the latest dialog must be a different AlertDialog from the gate, so I add assertNotSame. Otherwise the test could pass just by reading the stale splash dialog. The rest of the flow stays untouched: the SDK agreement is showing and no "22|1" callback has reached the game yet.

Other tests depend on this. The later-start test has to seed "hero_ad_protocol" alongside "protocol_agreed", or the splash would block it again. I drop the now unused imports of SdkSplashActivity and Duration, and add Context, assertNull and assertNotSame.